The VIP video API class, which fetches the maximum recording time for VIP users, is written against reactive types and operators with unclear short names: `f.c.m`, `g0`, `P`, `d0`, `f.c.d0.a.b()` and `f.c.v.b.a.a()`. Nobody can tell from reading it which thread the request runs on or where results are delivered. The request, the limit dialog and the saved preference should keep working as they do now. The code should be expressed in the standard RxJava 2 types and operators, matching the other API classes being moved the same way, so it can be read and maintained.

Right now `getMaxRecordTime()` returns an `m<Integer>`. It is built from the HTTP service call, which sends the token, the encrypted device ID, the selected language (default "en") and the version code. The reply is unwrapped through `.y(...)` into the max seconds. Both callers chain `.g0(f.c.d0.a.b()).P(f.c.v.b.a.a()).d0(...)`. Judging by how the percent and recall-notification classes are being converted, these probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing. The first caller shows the dialog only when the limit is at least 30 and `isAlert` is true. `updateMaxRecordTime` writes the value through `PrefsUtil.setVipRecordTime` when it is non-null.

I'll change the return type to `io.reactivex.Observable<Integer>`. In both callers I'll replace the scheduler chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the imports to match. Java has no import aliases, so the new names have to go in everywhere they are used. The lambda bodies stay as they are. That keeps the null check, the 30-second threshold, the empty Runnable and the preference write intact. A reply with null data still throws inside the mapping lambda, as before.

Inside `getMaxRecordTime`, the `.y(...)` and `.t(...)` calls and `Observable.M(...)` keep their short names for now. Whether they resolve against `io.reactivex.Observable` still needs a look, because in the percent class the equivalent `m.M` becomes `Observable.just`. The HTTP service interface probably has to return the new Observable type too. A test should pin down three things: the emitted value equals the reply's max seconds; `updateMaxRecordTime` stores it only when it is non-null; and the dialog path triggers only at 30 or more with `isAlert` set.